The shop-details holder binding in the coupon container looks up its views through a helper whose one-letter name, `f`, is unclear. Sibling binding classes use a different one-letter helper, `b`, for the same job, so the bindings are inconsistent and probably do not line up with the current view-binding utility API. The result is code that is hard to read and likely fails to build against the library. I want this holder to bind its nine views through the library's standard required-view lookup, like the other holders, with the same views, ids and error messages as today.

The constructor of `CouponShopDetailsContainer$ShopDetailsHolder_ViewBinding` assigns nine fields on the target, from `ivAddress` through `llRoot`, by calling `Utils.f(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's required-view-as-type lookup: source view, resource id, a description for the error message, and the expected class. The name `f` itself is unclear, and other binding classes use `Utils.b` with the same argument shape. That suggests neither short name is something to keep relying on. Most likely the call does not resolve against the utility class the project builds with now.

The simplest fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged. I am choosing it over adding a local alias or keeping `f` for three reasons: it is the documented API, it is what the neighbouring bindings are being moved to, and it keeps the behaviour of failing loudly when a required view is missing. I must leave every id and its `R` class exactly as it is. `ivAddress` deliberately binds to `R.id.iv_poi`, as the comment says. `sdvShop` resolves through `com.comm.ui.R`, while `tvShopName` and `tvDistance` resolve through `com.comm.video.R`. "Tidying" any of these to the local `R` would bind the wrong view or fail to compile.

Other bindings in the same family also need their `android.support` annotation and `CardView` imports moved to AndroidX. This file's import block still needs a look to see whether it has the same problem. I should also check for any remaining `Utils.f` or `Utils.b` callers elsewhere. A test should inflate the holder's layout and check that all nine fields are non-null and of the declared types, with `ivAddress` being the `iv_poi` view. It should also check that a layout missing one of these ids fails with a message naming the field, such as `field 'tvCarrotScore'`.